The deep link resolver does not build against the libraries the app actually ships with. It refers to helper types and functions that exist in none of our dependencies: a dynamic-link builder, a parameter-check helper, an intrinsics utility, text-search and collection helpers, an empty-list singleton, and a four-argument `DeepLinkBean` constructor. Until these resolve, the module cannot compile. The deep link flow still needs to behave as it does today: build a Firebase dynamic link, and pull `trid` and `authId` out of an incoming URL or intent. It should do this against the real Firebase Dynamic Links and Kotlin standard library APIs.

Right now `DeepLinkResolver` does three things. `buildDynamicLink` gets a builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, hands it to `DynamicLinkConfigurer`, and checks the builder's `builderParameters` bundle. It then reads the `dynamicLink` parcelable or assembles a `Uri` from the bundle. `parseDeepLink` takes everything after the first `?`, splits it on `&` and `=`, URL-decodes each piece into a `KeyValuePair`, and picks out the `trid` and `authId` values for a `DeepLinkBean`. `resolveIntent` URL-decodes the intent's data string and hands it to `parseDeepLink`, or returns an empty bean when the data is null. The logic looks fine. The problem is that almost every external name it calls is unclear and resolves to nothing we depend on: `dynamiclinks.DynamicLinkBuilder`, `linkdata.LinkParameterChecks.verify`, `util.Intrinsics.d/e/a`, `SearchTextKt.indexOf`, `CollectionUtils.sizeOrDefault`, and `EmptyList.a`.

I'll map each one to the real API it plainly stands for, and not write local helpers with those names. Writing my own shims would keep the names compiling, but then we'd maintain copies of Kotlin runtime and Firebase code that already exist. Mapped this way, the builder becomes `DynamicLink.Builder`. The check becomes `FirebaseDynamicLinksImpl.verifyDomainUriPrefix`. The intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The empty list comes from `CollectionsKt.emptyList()` and the capacity hint from `collectionSizeOrDefault`. `StringsKt.indexOf` replaces the search helper, taking the URL, `"?"`, start 0 and ignoreCase false, without the trailing mask argument. That trailing 6 means nothing to a plain Java caller. For `DeepLinkBean` I'll call the two-argument constructor with both nulls, because the trailing `3, null` pair has no meaning outside that odd overload.

There are some things I still need to confirm. `verifyDomainUriPrefix` needs to be callable from here, and `DynamicLink.Builder` needs to expose `builderParameters` as a field in the Firebase version we pin. `DeepLinkBean` needs a public `(String, String)` constructor. I'll check all three before relying on them. The check is currently made twice on the same bundle, because `bundle1` is just `builder.builderParameters`. I'll keep both calls so that when the domain prefix is missing it still fails at the same point.

The edge cases should stay exactly as they are. A null URL goes down the empty-collection path and returns a bean with both fields null. A URL with no `?` gives an `indexOf` of -1, so the substring starts at 0 and the whole string is parsed as the query. If `trid` or `authId` is absent, the search loop ends with `obj` null and that field is null. `resolveIntent` with no data returns an empty bean. Equality on keys goes through `areEqual`, so it stays null-tolerant.

This has to happen across the package. `DynamicLinkConfigurer` takes the same builder type, so it needs the same move to `DynamicLink.Builder`, the real `Lambda`, `Function1` and `Unit`, and `Unit.INSTANCE`. `DeepLinkFailureListener` needs the real `Continuation` and `OnFailureListener` types, or its `resumeWith(resolveIntent(...))` won't link. Neighbouring code like `TrackingEvent` and `AuthApplication` uses the same kinds of placeholder names, and I'll sweep those as well.

Tests should fix the parsing behaviour in place. `parseDeepLink` on a URL with `?trid=A&authId=B` should give a bean with those two values. A null URL, a URL with no `?`, and a query missing one of the keys should each give nulls in the right fields. `resolveIntent` with a null-data intent should return an empty bean. For `buildDynamicLink`, a test with a configured domain prefix should return a non-null `Uri`, since `checkNotNullExpressionValue` now guards that return.